The logout test in AccountJobsTest is unreliable. It waits for the login screen to be started but then asserts at once that settings is finishing, which races the logout flow. It also expects the token-rejection error to surface directly as a ServerException. Both checks should reflect how logout and the API failure really behave, so the test reliably confirms that logging out ends the session.

Right now the logout test clicks logout_rl and confirms the dialog with tvNegativeButton. It then waits only until peekNextStartedActivity is non-null, and after that it asserts that settings.isFinishing() is true. Starting LoginNewActivity and finishing the screens are probably separate steps, so the finishing assertion can run before finish happens. I'll make the wait condition settings::isFinishing with a clearer description, "every screen to close". I'll keep the check that Screens.next(settings) is a LoginNewActivity, since the activity is probably launched by the time the screens finish, but that ordering needs confirming. The login-state, user id and EMClient assertions stay unchanged after the wait.

For the token check, blockingFirst on getUserInfo mapped through StatusFunc probably wraps the checked ServerException in a RuntimeException, so catching ServerException directly misses it. I'll catch RuntimeException and cast its cause to ServerException to assert errCode "401". If the cause is something else, the cast fails, and the test still fails loudly, which is acceptable. The test must still throw when the server accepts the token.